UpgradeState currently carries fifteen alias constants that point at the same enum values under other names, for example SUCCESS and RECOVERY_OK both for UPGRADE_SUCCEEDED, and FILE_SENT for FILE_CHECKING. Callers mix aliases with canonical names, so the same state appears under different names across the code. Each state should have exactly one name, and every caller should use it.

The enum defines its real states with explicit codes, then adds a block of public static final aliases. Some are misleading. FILE_SEND_WAITING really means CHANNEL_CONNECTED. REQUEST_SEND_OK means CHANNEL_CONNECTING. FILE_CHECK_REJECTED means FIRMWARE_ALREADY_LATEST. UPGRADING means RECOVERING. Both FILE_SEND_FAILED and SEND_FILE_FAILED map to FILE_SEND_FAIL. Because they are aliases and not separate states, equals already treats them as identical, so a reader of isFileSending in UpgradeDeviceItem can't tell it checks CHANNEL_CONNECTED. Deprecating the aliases would keep the confusion, so I'm deleting the whole block and rewriting every caller to use the canonical constant. Behaviour stays the same because each alias resolves to the same instance.

Other files have to change too. UpgradeDeviceItem's isFinished and isFileSending, CommonCode, AdoptSuccessHandler, the recovery path in UpgradeStateManager, UpgradeReplyEventListener's 50002 branch, and the success logging in DeviceUpgradeMtrServiceImpl all need updating. The compiler will find any remaining references, so a full build is the check. Comments that still say FILE_CHECK_REJECTED or UPGRADING probably need rewording as well. Tests should confirm that isFinished, isFileSending and isFileCheckComplete return the same results for each state as before, particularly CHANNEL_CONNECTED, FILE_CHECKING and FIRMWARE_ALREADY_LATEST. The ordering comment about codes stays, because getCode is unaffected.